In the work-day ("jornada") PDF, a two-column key/value table sometimes has a key cell too short for its text. Long keys wrap onto more lines in bold than the row allows and spill past the row box or across the page bottom. Each row should be tall enough for its bold key.

The loop over pairs works out the row height with rowHeight(pair, cols, 7.6f, txt). It does this twice, once for the page-break test against BOTTOM_LIMIT and once for h, and both times it uses the regular txt font. But cell draws pair[0] with bold. Bold glyphs are wider, so a key that fits in cols[0] in regular weight can wrap to an extra line in bold. The row rectangle then comes out shorter than the key text, and the break check can let that text run below BOTTOM_LIMIT.

I'll take the larger of two measurements: the existing one for the whole pair in txt, and the key alone measured in bold, passed as a one-element array. The value cell still sets the height when it is the taller one. I also compute h once and use it for both the break test and the rectangles, so the two can't disagree. I'd rather not measure the whole pair in bold, because that would over-size rows whose value is long. A test should pin a long key that wraps in bold but not in regular weight: the row must be tall enough to hold it, and a row near the page bottom must move to a new page.